The new daily auction screen never shows the day's sessions. The data loads, but the auction list on the screen stays empty, so a user opening it sees nothing to bid on. Opening the screen should list the day's auction sessions by name.

In onCreate, NewDailyActivity builds mNewDailyAuctionAdapter before calling loadData, so the comment says onSuccess can clear and refill it. After that it sets the activity_new_daily layout, calls initToolbar and requests data with an empty id. Nothing ever connects the adapter to the rv_auction_list view in the layout. The refilled adapter has no view to draw into, and a RecyclerView without a layout manager draws nothing. That is the whole cause.

The fix is to find the EasyRecyclerView right after setContentView and give it a LinearLayoutManager and the existing adapter. It has to come after setContentView so findViewById works, and before loadData, so that an early response already lands in a bound list. I reuse the adapter that is already created rather than making a second one in onSuccess, because onSuccess already refills this one. A test should open the activity and check that a session name such as "今日玉器杂项" is on screen.